Both Retrofit factory methods in RetrofitManager build their HTTP logging interceptor with an identical inline anonymous logger that forwards each line to Timber. The duplication makes it easy for the two paths to drift apart if the logging destination ever changes. Both should share one definition of where OkHttp's request and response logs go, with the logging output staying the same as today.

Right now getInstatnceWithoutRx and getInstatnce each create a new HttpLoggingInterceptor and pass it a fresh anonymous HttpLoggingInterceptor.Logger whose log method calls Timber.d(message). The two blocks are copy-pasted. A change to one, such as a different Timber level or a tag, would quietly leave the other behind. The logger keeps no state and only forwards to Timber, so a single private static final instance on the class can be reused. I'll add a short doc comment saying it routes OkHttp output to Timber rather than the device log.

I'm sharing the logger and not the interceptor itself on purpose. Each method calls setLevel on its interceptor, and getInstatnceWithoutRx builds a new client on every call, so a shared interceptor would tie the two clients' configuration together. A shared stateless logger has no such problem, and anonymous classes like this are fine to call from many threads. Both interceptors still use Level.BODY, and the FakeInterceptor wiring stays as it is. Behaviour should not change at all: every logged line still reaches Timber.d unchanged. A test could plant a Timber tree, make a request through each factory method, and check that the request and response lines show up at debug level for both.